DialogHelper exposes many names for the same few dialog shapes, such as showMessage, showErrorDialog, showMessageDialog, showConfirmDialog and showActionDialog. This makes the API confusing and call sites inconsistent. Consolidate it so every caller uses the single showDialog name, and remove the redundant aliases.

In VgoPayPaymentLauncher, the empty-URL branch hides loading and calls DialogHelper.showMessage with a literal error text. The catch block hides loading and calls showErrorDialog with R.string.PaymentError. Inside DialogHelper, both names are one-line aliases that forward to open(context, null, message, null). So does the message-only showDialog overload. Switching to showDialog therefore changes nothing at runtime: each dialog is still a MessageDialog with no title and no listener, and it is not cancelable. I keep showDialog rather than one of the other names because it is the one with the full set of overloads, including the fullest form that every other one forwards to.

Because the aliases and the unused `instance` property are being deleted, every caller across the app must move over at once. The EtcPaymentLauncher, fragments and PhotoSelectManager calls go over in the same pass; further call sites probably still need a look. If any remain, compilation catches them. The hideLoading calls and the early return stay exactly as they are. A test should confirm that both error paths still show the same message and still hide loading.